The settings screen refers to the settings-list and dialog libraries through short names such as a_2, c_2, e_2, a(), c() and d(). It is unclear what these are, and they do not match the published API of the libraries the app depends on, so the screen is hard to read and probably will not build against them. I want the screen written against the libraries' real class and method names. Every option it offers, every preference key it writes and every default it shows must stay exactly as they are now.

The activity builds its settings list in code. First comes a header for the save-photo section. Next is a switch under "save_on_share", which starts from the stored boolean (false when unset). Then, separated by dividers, come three text items: "photo_type", "photo_quality" and "photo_size". Each one opens a single-choice dialog and stores the chosen row's index, with defaults of 0, 3 and 3. Last is a "save_path" item. Its subtitle shows the stored path, or the public Pictures directory when nothing is stored, and tapping it opens the folder picker. Each choice is committed to the default SharedPreferences straight away. When a folder is picked, onFolderSelected writes the path and refreshes that item's subtitle.

The trouble is that none of the library calls are readable. The base class is a_2, the item types are b_2, c_2, d_2 and e_2, and the listener interfaces are e_2.a_2 and a_2.a_3. Every setter is named a, b, c or d, and the dialog builder chain is a(...).f(...).a(...).h(...).d(). The storage hook is m(), which returns a b.a_2. I cannot tell what any of these does without reading the library. These names probably do not resolve against the library versions the project declares, so I expect this file to fail to compile.

I plan to map each call one-for-one onto the real API. The base class becomes MaterialSettings, and the items become HeaderItem, SwitcherItem, DividerItem and TextItem. The setters become setTitle, setSubtitle, setDefaultValue, setOnCheckedChangeListener, setOnclick and addItem. The builder calls become title, items, itemsCallbackSingleChoice, positiveText and show. The storage hook becomes initStorageInterface, which returns a PreferencesStorageInterface. The lookup becomes getItem, followed by updateSubTitle. I could instead wrap the library behind helpers or move the screen to a PreferenceFragment. Either would change behaviour and pull in more code than this problem needs, so I will keep a straight rename with the logic left alone.

A few details have to survive the rename. The single-choice defaults must stay 0, 3 and 3, and the stored values must stay row indexes, not the row text. The save_path subtitle must still fall back to the Pictures directory without writing anything. In onFolderSelected, getItem("save_path") must still be cast to TextItem, or the cast fails at runtime. The commit() calls stay synchronous, as the comment near prefs.edit() says. The inline comments should keep describing these behaviours accurately.

This file does not stand alone. FolderSelectorDialog gets the same treatment: it becomes a DialogFragment using MaterialDialog.Builder, and its show() now takes a FragmentActivity. I still need to check that the way this activity opens the picker satisfies that signature, and that MaterialSettings is a FragmentActivity. The picker's onAttach casts the host to OnFolderSelectedListener, and this activity still implements it. AlbumsActivity and StoreAdapter need the same cleanup for the action bar, image loader, permission and native-ad calls. Other files also change and still need reviewing.

The first check is that the project compiles against its declared dependencies. After that, a test should confirm several behaviours. Toggling the switch writes save_on_share. Choosing a row in each dialog stores that row's index, and the dialogs open preselected on 0, 3 and 3 when nothing is stored. With no save_path stored, the subtitle shows the Pictures path and the key stays unset. Picking a folder writes its absolute path and updates the visible subtitle.